The lock screen shown over paid content, either on its own screen or inside the player, still offers a "Subscribe now" button that opens the payment wall. This build has no payments, so tapping it leads nowhere useful. The lock screen should offer only closing or going back, the same way the unlock screen does, and the fragment's description should say so.

At the moment FreeTrialOnDemandFragment sets actionCta to the subscribe_now_button label and wires its click to moduleMediator.openPaymentWall(getArguments()), passing on the locked content's free-trial view state. In a build without payments, that button is a dead end. The headline, text, the hidden progress and the close and back actions are all fine and stay as they are. I'll hide actionCta with View.GONE rather than relabel it or point it somewhere else, because that matches what the unlock screen already does. I'll also drop the payment-wall call, so nothing here depends on it. The class comment has to change too, since it currently says the fragment offers the payment wall.

Other files may still reference openPaymentWall or subscribe_now_button, and those need a look. The player test paidLectureStaysLocked should check that the lock fragment inside view_locked_lecture is a FreeTrialOnDemandFragment and that its action_cta is GONE. The existing checks for no player, no transcript page and a disabled report action stay in place.